The industry picker returns its selection to five market screens with the bare number 10055 as its result code. The province picker does the same with 10056, and other screens pass their own magic numbers. Readers cannot tell what these numbers mean. The callers have to repeat the same literal when they check the result, so a typo on either side silently breaks the hand-off. The industry picker should use a named, shared result code that its callers can match by name. Its behaviour should stay the same.

In MarketIdustryActivity, the item-click switch covers cases 0 to 4. Each case builds an Intent aimed at one market screen: GQRZMarketNext, GQTZMarket, ZQTZMarket, ZQRZMarket or TYHYMarket. It puts the "industrylist" string array into the intent and calls setResult(10055, intent) before finish(). The number 10055 is only meaningful because the receiving screens probably compare against the same literal in onActivityResult. Nothing ties the two sides together.

I am replacing 10055 with a named constant, INDUSTRY_CODE, in the shared CommonCharacter class under activities.common. ChooseProvinceDialogActivity gets AREA_CODE in place of its 10056 in the same sweep. Keeping both picker codes in one common holder lets all five receiving screens import a single source instead of each defining its own copy. I'm keeping the selection in the "industrylist" intent extra, with the result code only signalling it, so the existing flow stays intact. The constant must keep the value 10055. Otherwise any receiver that still compares against the raw literal would stop recognising the result. I still need to check the market activities' onActivityResult handlers, switch them to CommonCharacter.INDUSTRY_CODE, and confirm no handler relies on a different number.

Only the result-code argument changes. The intents, the "industrylist" extra, the switch cases and the finish() calls stay exactly as they are. A test should select an industry from each of the five entry types. It should check that the returned result code equals CommonCharacter.INDUSTRY_CODE and still equals 10055, and that the returned intent carries the same industry list as before.